The layout binding classes for the main activity and the other screens do not fit the standard Android data binding runtime. They override and call methods under short, unclear names rather than the ones ViewDataBinding uses, and they never say what happens when a variable is set. As a result, the binding classes can't be trusted to build or run against the real library, and the app can't be started in a Robolectric test to check what its screen shows. The bindings should behave like normal data binding classes so the launch path works in tests.

ActivityMainBindingImpl keeps a dirtyFlags long that starts at -1, so every bit is set and the binding reports pending work until it is cleared. The constructor maps its views through a method called B with a count of 5. It tags the root through I and then calls y. The method m clears the flags under the instance lock, w reports whether they are non-zero, y sets them to 1 and calls F, and C always returns false. The intent is clear, but the names are unclear. They are probably not the lifecycle methods that androidx ViewDataBinding declares, so these @Override annotations and calls need checking against the real base class. That class expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it provides mapBindings, setRootTag and requestRebind.

I'm renaming each method to its ViewDataBinding counterpart instead of adding thin wrappers around the odd names. Wrappers would leave two sets of entry points, and the runtime only calls the standard ones. Every body stays as it is: the same locking, the same -1 start, the same set-to-1-then-rebind. I'm also adding setVariable, which the base class probably requires. This layout declares no variables, so it just returns true. The javadoc on dirtyFlags refers to w() and m(), so it needs to name the new methods. The same renames and the added setVariable go into CardBindingImpl and TwoCardsBinding, the two empty-item impls get only the added setVariable, and CardBindingImpl also brings in the Nullable import. ShimmerViewGroupBinding gets bind overloads so an inflated view can be bound with the default component.

One edge case matters. The constructor now calls invalidateAll, which calls requestRebind before any executeBindings has run. That is expected, because it is what schedules the first pass. A test should launch the manifest's launcher activity under Robolectric and idle the main looper. It should then check that the root is the expected ConstraintLayout and that hasPendingBindings is false after the pending rebind runs. Describing the view tree should list the expected views.